The moments-wall entries produced by MemoirMomentsWallSplitter use field names (locationLabel, year, month, day) that no longer match the MemoirMomentsWallEntry model. The splitter needs to build entries with the model's current fields so the project compiles and the location and date values still reach the entry.

MemoirMomentsWallSplitter builds MemoirMomentsWallEntry values in two places. The WeChat Moments path passes the parsed location, year, month and day. The generic per-platform path passes null for all four. Both use the named arguments locationLabel, year, month and day. The entry type is probably being reshaped elsewhere so that its fields are location, determinedYear, determinedMonth and determinedDay. The "determined" prefix presumably separates a date actually pulled from the caption from one that is guessed later. Once that happens these constructor calls no longer match.

The fix here is just renaming the named arguments. The values stay the same: the parsed variables on the WeChat path and nulls on the fallback path. The splitting logic is untouched, so nothing else in this file should need to change. Other code that reads entry.year or entry.locationLabel still needs a look and an update. A test should check that a WeChat Moments caption with a location and date fills location and the determined* fields, and that other platforms leave them null.